The generated view-binding classes for the account support screen and the machine settings screens do not implement the standard AndroidX view-binding interface. Instead they implement a local interface with an unclear name and look up child views through a helper that is just as unclear. As a result, these bindings cannot be passed to code that expects the standard binding type, and readers have to work out what the odd helper does. Each binding should satisfy the normal AndroidX contract and use the library's child-view lookup. Every screen must bind exactly as it does today.

Right now `AccountSupportBinding` declares `implements w2.a_2`. Its `bind` method fetches each required child with `w2.b_2.a(rootView, id)`. There are around two dozen lookups: constraint layouts, image views, material cards, custom-font text views, the included `header_layout` and `headerSeparator`. Each lookup is followed by a null check that does `break missingId`. After the header view is found, it is wrapped with `ViewHeaderBinding.bind(headerLayout)`. The sibling bindings `RalviTecAutoOffBinding`, `RalviTecAutoOnBinding` and `RalviTecShowTimeBinding` follow the same pattern. `RalviTecShowTimeBinding` imports `a_2` and `b_2` by simple name.

The problem is the contract these classes are written against. `w2.a_2` and `w2.b_2` have names that say nothing about their purpose. They are probably the binding interface and the `findChildViewById` helper under other names, but I still need to confirm that before I rely on it. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. That includes base fragments, adapters and delegate helpers. So I am switching every binding to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I write the fully qualified names inline rather than adding imports. That keeps the import block alone and makes each call site explicit. In `RalviTecShowTimeBinding`, the old names were already imported, so swapping those imports for `ViewBinding` and `ViewBindings` is the smaller edit there.

I could have kept the local interface and added the standard one next to it. That would leave two parallel contracts, and the unclear helper would remain in every lookup. Replacing them outright is cleaner. The semantics have to line up first, though. `findChildViewById` searches the root's descendants and returns null when nothing is found. The existing null checks depend on exactly that. I need to check that `w2.b_2.a` behaved the same way, in particular that it returns null rather than throwing. The interface also requires `getRoot()`. The class probably already provides it returning the `ScrollView`, but I will confirm the return type still satisfies the interface.

The lookup order and the labelled `missingId` break stay as they are. The first absent view therefore still decides which id ends up in the missing-view failure message. The include handling also stays the same: the header is fetched as a plain `View`, null-checked, and then bound. `headerSeparator` remains an untyped `View`. None of that depends on where the lookup helper comes from.

Other files need the same treatment. `RalviTecAutoOnBinding` refers to ids through `R.ViewIds.*`. That has to become `R.id.*` like the rest, because a mismatched resource class would break the build. There are further binding classes beyond these, and each needs the same interface and helper swap. I also need to confirm that the view-binding artifact is on the module's classpath. After that I should look for any remaining callers of `w2.a_2` or `w2.b_2` before deciding whether those types can go.

A test should inflate each layout and bind it. It should then assert three things: the result is an instance of `ViewBinding`, its root is the expected `ScrollView`, and typed fields such as `btnBack` and `headerBinding` are non-null. A second test should bind a layout with one required child missing. It should check that binding still fails and that the failure names that child's id, so the early-exit path is pinned down under the new helper.